The presenter methods call their arguments `isRefresh` and `key`, which misdescribes what callers pass: a flag for whether the dynamic API is used, and a request parameter string. Presenter, contract and model should use the same accurate names so readers aren't misled.

`getdaibimoneyexchangeinfo` in `DaiBiMoneyExchangeInfoPresenter` takes `(Context, Boolean isRefresh, String key)` and passes both values unchanged to `model.getdaibimoneyexchangeinfo`. Nothing in the presenter uses the boolean as a refresh signal, and the string is not a lookup key but the request payload. One contract's model signature already uses `params`, and it even calls the flag `isBar`. So the names in the presenter layer are simply wrong. I'll rename them to `isdynamicapi` and `params`, and reword the Javadoc so it says "for params" instead of "for key".

This is naming only. Java overriding ignores parameter names, so the attach check, `showLoading`, the `RxScheduler` composition and the consumers all behave exactly as before. I'm applying the same rename to the sibling presenters and contracts. This presenter's contract interface probably needs the same treatment too, and I still need to check it. A test only has to pin down what already happens: both arguments reach the model unchanged, and a detached view never triggers `showLoading` or a model call.